The payslip screen's UI updater and several related classes guard their values with a separate in-house null-check helper. That helper has its own method names and puts the name before the value. The rest of this code already depends on the Kotlin runtime (Lambda, Function1, Unit), which has its own standard null checks. Having two conventions makes the guards harder to read and easy to call with arguments in the wrong order. I want every one of these guards to use the Kotlin runtime's checks instead, with the same meaning and the same labels as today.

Today DordaraUiUpdater runs three cases: the loading flag, the payslip itself, and the error text. Almost every step first reads dordaraFragment.binding and passes it to NullChecks.checkNotNull. It also passes view fields such as tvErro, cardDordara, containerProventos, containerDescontos and btnBaixarPdf to NullChecks.checkNotNullExpressionValue, with the label first and the value second. The same helper shows up under other names in PerfilFragment (requireParam, requireNotNull, requireValue), ContextUtils, DordaraViewModel and ViewModelFactorySupplier. Most of those spell the "name, then value" idea a little differently. This class already extends kotlin.jvm.internal.Lambda and returns Unit, so it already depends on the Kotlin runtime, and that runtime has Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The real problem is the split convention. Intrinsics takes the value first and the label second, and NullChecks does the opposite. With both in the codebase, a reader has to remember which order applies in each file. I'll move every call site to Intrinsics and drop the checks.NullChecks import. The more cautious option of keeping NullChecks and making it forward to Intrinsics would leave the reversed order in place, so I prefer changing the call sites directly. Once nothing imports NullChecks, it can probably go away; I still need to search the rest of the project for remaining users before deleting it.

The mapping is mechanical, but the argument swap needs care. For the single-argument checkNotNull calls on the binding, on isLoading and on the reformatted admissao string, nothing changes except the class name. For checkNotNullExpressionValue, each call becomes (value, "label") with the label text kept exactly as it is now: "tvErro", "cardDordara", "containerProventos", "containerDescontos", "btnBaixarPdf". In PerfilFragment, requireParam maps to checkNotNullParameter, requireNotNull to checkNotNull, and requireValue to checkNotNullExpressionValue. ContextUtils' two-argument checkNotNull("<this>", baseFragment) maps to checkNotNullParameter(baseFragment, "<this>").

The dangerous edge case is a value that is itself a String. In DordaraViewModel the formatted month is a String, so checkNotNullExpressionValue("format(...)", format) would still compile if I forgot to swap. It would then check the literal instead of the value and never fire. The same applies to checkNotNullParameter for "mes". For views such as a TextView or LinearLayout, a forgotten swap fails to compile, so those are self-correcting. The String cases I check by eye.

Behaviour should otherwise stay the same. A null binding during a late LiveData callback still throws before touching the views. The isLoading unboxing stays guarded before booleanValue() is called. The admissao path still falls back to the raw string when parsing throws. What I can't confirm from here is whether NullChecks threw the same exception type and message that Intrinsics does. Intrinsics throws NullPointerException, with messages that include the supplied label. I need to look at NullChecks to see whether any caller or test relies on a different type or wording.

A test should pin down a few things. Driving the updater with a detached fragment, where binding is null, throws NullPointerException. A non-null payslip still fills the card, hides tvErro and shows btnBaixarPdf. A null payslip with no pending error still writes the empty-month message. For DordaraViewModel, a test should show that selectMonth with a null month fails on the "mes" parameter, and that selectedMonth starts in the "yyyy-MM" form. A simple search confirming no file still imports checks.NullChecks closes it out.